The HTTP success callbacks each name the parsed server response and its fields differently, using obj, r, json, wx, res and str. This makes them hard to read side by side. They should follow one consistent, descriptive naming, and nothing about their behaviour should change.

In WxConfigCallback.onSuccess the parsed JSONObject is called obj and the WeChat app id is held in wx before being assigned to WX_APP_ID. The sibling callbacks are just as uneven. VerifyResultCallback has r and res, RealNameCheckCallback has res for the code, and EventInitListener has str for the stored share orders. The problem is only readability, so I am renaming the locals and not restructuring anything. The parsed response becomes reply. The WeChat id becomes wxAppId so it reads like WX_APP_ID. The response code becomes code, and the stored string becomes stored. In RealNameCheckCallback the object stays json and only res changes.

Every optString and optInt call keeps its key, including payWeixinAppId, durationLimitLevel, verifyLimitLevel and verifyMode. The assignments to verifyMode, verifyLimitLevel, durationLimitLevel and WX_APP_ID stay in the same order. I need to check that no new name shadows an existing field in scope. The code and reply names especially need a look in the classes I am touching. Existing tests should pass unchanged, because parsed values and the branches taken on each code must stay exactly as they are.